The generated data-store helpers are hard to read. In setParameters the statement being filled is named rslt and the input values are named buf, which makes them look like a result set and a read buffer. Redundant casts such as (byte)(1) and (short)(0) add noise. In the product list grid, a comment names a [ProductoName] column that does not exist, while the query orders by [ProductoNombre]. Clean up the naming, the casts and the comments across these helpers so reviewers can follow the parameter binding without confusion. Behaviour must not change.

In the product list grid helper, setParameters takes an IFieldSetter called rslt and an Object[] called buf. buf[0] and buf[1] are skip flags. When a flag's byteValue is 0, the matching string from buf[2] or buf[3] is bound with setVarchar at length 1000. sIdx advances only for values that are actually bound. The names are the problem: rslt reads like something being read from, but it is the statement being written to. I'm renaming them to stmt and parms. That matches what some sibling helpers already use for the setter, and I'm renaming parms everywhere so the helpers agree. The doc comment above the method has to change with the names. The comment that claims ORDER BY [ProductoName] is wrong, because the column is [ProductoNombre]. I'm fixing it to name the real column.

Removing the (byte)(1) casts on the GXv_int2 assignments is probably fine because the literal fits in the element type. I still need to confirm GXv_int2 is a byte array. If it isn't, an int literal of 1 still assigns without a cast only when it fits. The same check applies to the Gx_err = 0 and pagingIdx edits in the other helpers.

In setParameters this is a rename and nothing more. The order in which parameters are bound, the use of sIdx, the flag check and the varchar length all stay exactly as they are. I'll apply the same rename to the detail, section and list helpers, checking each setParameters body so no stale buf reference is left behind. A test should check that the list grid still binds zero, one or two varchars at consecutive positions depending on the flags. The detail helpers should still bind the id as a short at position 1.